DownPageFragment leaks native resources every time it reads one of its small settings files (silent mode, visibility, star count) or builds a download notification. Readers over these files are opened and never closed. The MediaMetadataRetriever used for the video thumbnail in the notification is also never released. Because these paths run often, while popups open and downloads notify, the leaked file descriptors and native memory build up over time. Each reader and retriever should be freed once its value is read, with no change to the behaviour users see.

In several places DownPageFragment checks that a file exists and is non-empty, wraps a FileInputStream in an InputStreamReader and a BufferedReader, and calls readLine once. Nothing ever closes that reader. This happens in the menu-visibility logic, in setting the music item's checkmark, in the popup checked-item logic, in reading the star counter, and in choosing the notification sound. Separately, when the notification shows a video, a MediaMetadataRetriever supplies getFrameAtTime for R.id.iv_img and is then dropped without release. Each call therefore leaks a descriptor or native retriever state until GC finalizes it, if it ever does.

The smallest fix is to call br.close() right after readLine, before the value is compared, and to call media.release() right after the frame is handed to setImageViewBitmap. The bitmap is already extracted by then, so releasing does not affect it. try-with-resources or a shared read-first-line helper would be sturdier, because close would still run if readLine threw. But each block probably already sits inside a surrounding try/catch, and the aim here is only to stop the leak without reshaping the methods, so I'll close inline. The accepted gap is that an exception in readLine still skips close. In the star block, star stays set only when the file exists, and closing inside that branch leaves the missing-file default path alone. Other classes may read these files the same way, so they are worth a look.

A test should check that the flags, the checkmarks, the star progression and the notification sound choice come out the same as now. It should also show that opening the popups and firing notifications many times no longer grows the open-descriptor count.